In TopBar, the helper that builds each menu icon, createToolIcon, keeps the new ImageView in a variable called just `i`. That reads like a loop index and makes the setup block harder to follow. The variable should get a name that says what it holds. The method should behave exactly as it does now. This is a readability cleanup alongside similar local renames elsewhere in the codebase.

createToolIcon creates an ImageView and sets its id. The id is the icon resource unless a nonzero id overrides it. It computes iconSize as three quarters of the height of the first child's FrameLayout.LayoutParams. It then applies max width and height, adjustViewBounds, the image resource, FIT_CENTER scaling and square layout params, and returns the view. All of this goes through a local named `i`, which is easy to mistake for a counter and says nothing about its role. Renaming it to `icon` makes the chain of setters read naturally. It doesn't clash with other locals in the method, which are `params`, `iconId`, `height` and `iconSize`.

This is purely a local rename, so behaviour, the method's signature and its callers stay as they are. I'm not restructuring the method, for example by merging the declaration with the assignment, and not touching the id or size logic. That keeps the change trivially reviewable. There's no new behaviour to test. Existing code that builds the top bar should still get icons with the same id, size and scale type. Compiling and a quick visual check of the bar should be enough.